The white noise screen does not show whether a sound is currently playing when the activity is opened or recreated, because playback state outlives the activity. The screen should follow that shared playing state, and the song list should still populate as before.

Right now the activity registers three lifecycle-bound observers. currentSongLiveData goes through ActionDispatcher case 1. songListLiveData goes through ActionCallback case 4. The class-level WhiteNoiseViewModel.errorLiveData goes through GenericCallbackHandler case 2. Nothing observes the playing state, so the play controls can fall out of step with actual playback. I want to observe the static WhiteNoiseViewModel.isPlaying in its place. Because it is bound to this activity's lifecycle, the observer is removed when the activity ends. A new instance gets the latest value on start, which covers rotation and reopening the screen.

The integer-indexed callback classes pick which activity method runs. I am reassigning them: songListLiveData moves to GenericCallbackHandler case 2 and isPlaying takes ActionCallback case 4. The case bodies in those classes have to change to match, or the song list handler could receive a Boolean. I also need to check whether errors are still surfaced somewhere once this screen stops observing errorLiveData. A test should check that the play button shows the correct state after recreation during playback, and that the song list still fills in.